On the bind-mobile page, the nation list can come back successful but empty. The user is then left on a page with no nation to choose and cannot bind. Separately, a failure response with no supportNational payload crashes while building the toast. Both cases should step back cleanly instead.

Today initNationData loops over nationList, adds each entry to data and calls initPopupWindow inside the loop. If the list is empty, the loop never runs, so no popup is built, yet the page stays open with nothing to choose. In the non-success branch the code calls data.supportNational().message() with no check. When supportNational() is null, that throws before getPageManager().backward() runs.

My fix is to step back after the loop whenever nationList.isEmpty(), which matches how the other failure paths already leave the page. In the else branch I wrap the toast in a null check on supportNational() and still call backward() either way. I am not adding a toast for the empty-list case, because no message is available there. Tests should cover three things: an empty successful list steps back, a null supportNational on failure steps back without a crash, and a normal list still fills the popup.